The frames picker's adapter is built on a different recycler base than the rest of the app, so its bind override probably matches nothing in its parent. The frames list should work on the same adapter and view-holder base as the other lists, showing thumbnails and handling taps as before.

FramesAdapter extends RecyclerView.Adapter, but it overrides a method named e that takes a RecyclerView.ViewHolder and a position. That looks like the bind hook of the recycler base the rest of the code uses, where the adapter base is p0_2 and the holder base is r1_2. Those names are unclear, but they are what other code already imports from androidx.recyclerview.widget. So the @Override probably points at nothing in the current parent, and the adapter cannot plug into code that expects p0_2. The fix I want is to make FramesAdapter extend p0_2 and have e take r1_2. Wrapping or converting between the two recycler types would only add glue, and the class is small enough to rebase directly.

FrameViewHolder moves to r1_2 as well, so the cast inside e still holds. The Glide load, the String cast on items, and the listener that captures the position at bind time all stay as they are. The click handler casts the clicked holder to FramesAdapter, turns the chosen frame into a bitmap stored in AppConstants.currentBitmap, and calls onDone on the listener. I still need to check that FramesCallback offers onDone. A test should bind a list of frame paths, confirm each thumbnail loads into the holder's ImageView, and confirm that tapping an item sets the bitmap before the listener is called.